Kotlin screens can't open the web view fragment with the usual `WebViewFragment.newInstance(...)` call. The factory is only on the Java `Companion`, and the Kotlin side can't reach it. Every existing way of building the fragment should be callable directly from Kotlin. None of their behaviour should change.

Today `WebViewFragment` exposes its factories only as instance methods on a `Companion` object held in a public static final field. A Kotlin caller writing `WebViewFragment.newInstance(...)` expects a static method on the class and cannot reach that field that way. There are five overloads, all taking a `WebViewEnum`. One adds a url. One adds a url, a `Boolean` selection flag and a `WebViewFragmentEnum`. One adds a url, a selected-tracker string and a `WebViewFragmentEnum2`. One adds a url and a membership string. Each needs a Kotlin-visible entry point.

I'll add public static methods on the class that simply forward to `Companion`. That keeps the existing logic in one place and doesn't disturb Java callers. The other option is to move the bodies out of `Companion`, which would break anything calling through it. It is the same pattern used elsewhere in this change, for example in `OnboardingUtils`, `GlideManager` and `EditProfilePPActivity`. The signatures must match the companion's exactly, including the boxed `Boolean`, so that no call resolves to a different overload. A test should check that each static overload returns a fragment carrying the same arguments as the matching `Companion.newInstance`.